The Mac file convertors return bare integers for their format type, such as 0 for SimpleMac, -1 for NonMac, 4 for AppleDouble, 5 for AppleSingle and 6 for BinHex. They also pass bare integers (9, 10, 20, 30) to pick the AppleDouble header name variant. Callers and readers cannot tell what these numbers mean without reading the code. The values should be expressed through the shared named format and target identifiers in MacFile, with behaviour unchanged.

Right now SimpleMac.getMacFormatType returns the literal 0. When it builds a header, it calls AppleDouble.generateHeaderName with 10 if createOSXHeader is set and 9 otherwise. The OS X choice is made when os.name contains both "mac" and "x", or when ALWAYS_CREATE_OSX_HEADER is on. The comment near that choice also talks about "10 or 9". The same bare numbers show up across the sibling convertors. generateHeaderName's switch matches 9, 10, 20 and 30, which is what makes the literals work.

I want every use to go through the MacFile constants: FORMAT_SIMPLE_MAC, TARGET_MAC_OS_X and TARGET_MAC_OS_9. I'll import MacFile here and update the comment so it names the constants. I'll avoid a local enum or private constants, because the header name logic in AppleDouble has to switch on the same values. One shared set of compile-time constants keeps the switch cases and the callers in step. This only works if the MacFile constants are compile-time int constants, and their values must match what was there before: FORMAT_SIMPLE_MAC has to be 0, TARGET_MAC_OS_9 has to be 9, and TARGET_MAC_OS_X has to be 10. Otherwise the stored format codes and the header names ("._ABC" versus "ABC_os9.adp") would change quietly. That still needs checking in MacFile.

The other convertors and generateHeaderName itself get the same treatment. A test should assert that SimpleMac reports format 0 through the constant. It should also check that the generated header name for each target matches the old naming exactly.